Init accepts a timeout through `withInitTimeoutMs`, but no test checks what happens when that timeout expires before the registry answers. Init should fail with the timeout code, the listener should hear about it exactly once, and a late registry answer must not produce a second callback.

The existing init tests cover outcomes where the registry or core answers in time. One example is `coreRejectingTheOriginFailsInit`, which expects exactly "fail -9601" in `answers`. The timeout path, guarded by `InitCallbackGuard`, has no test. It is also the easiest path to get wrong, because the real answer can still arrive after the timeout has already been reported. I call `DirichletSdk.init` directly with a config built using `withInitTimeoutMs(1)`. The `init(config(...))` helper probably has no way to set a timeout, so it does not fit here.

The order of steps is what matters. First I idle the main looper for 2 ms so the 1 ms timeout fires. Then I sleep long enough for the background registry work to finish. Then I idle the looper again so any late callback that was posted actually runs. The assertion then requires `answers` to be exactly one "fail" entry carrying `InitCallbackGuard.TIMEOUT_CODE`. That fails both when the timeout never fires and when a late success or failure leaks through after it.